When picking notification recipients, academies are labelled the same as gym classes, so the two groups get mixed up when a notification is published. Checking "select all" also leaves the whole-school flag off, and unchecking it turns the flag on. Recipients must be categorised correctly, and whole-school sending must follow the select-all box.

Right now, when the target list is built, every academy entry gets type 2. Gym classes also use type 2, so the publish screen groups academies with gym classes. That screen splits recipients into four buckets by type 1 through 4. Academies belong in type 3, which matches the ordering comment once I fix it. That screen is also being changed to put target ids into the buckets instead of the type number. In toggleSelectAll the branches are swapped: a checked box sets sendToWholeSchool to false, and an unchecked box sets it from authority. I'll swap them so checking sets the flag when authority is 1 or 3, and unchecking clears it.

Authority 2 or anything else still never gets whole-school sending, even with everything checked. The loop that makes every target follow the checkbox is not touched. A test should check that academies come out as type 3 and that select-all sets the flag for authority 1 and 3 only.